Lists built on List2GridHolderArrayAdapter stay blank even when they have items, because getCount always comes back 0 and the empty state shows instead of the content. Items should appear whether or not the adapter uses headers, and the empty state should appear only when there are truly no items.

In the position-map rebuild, the adapter returns early when items is null or when hasHeaders is at most 0. The constructor's own comment says `this.hasHeaders = hasHeaders` assigns the field to itself, so hasHeaders is always 0. That means positionMap is never filled and getCount is 0 for any data. The early exit should depend on the data: keep the null check and return when items.isEmpty(). An adapter with no headers should still map its rows.

The constructor also has to take the caller's header count. I need to check that the parameter really is named hasHeaders so the assignment reads it, and update the callers if the signature changes. Once that holds, the stale comment goes.

A test should cover three cases. With zero headers and several items, getCount is non-zero. An empty list leaves the map empty and getCount 0. A null list still returns early.